When a server request fails, whether the server returns an error code or the request itself fails through no connection, a timeout or an unreadable answer, the user often sees nothing. Most screens' onLoadError only resets their own state and never shows the message. Every failed request should tell the user what went wrong with a short toast, without each screen having to add one.

ProgressSubscriber unwraps the BaseHttpResult envelope. On the success code it calls onLoadSuccess. On any other code it passes the server's msg to onLoadError, or "请求失败(" plus the code plus ")" when msg is null. onError dismisses the progress dialog and passes errorMessage(e) to onLoadError. The readable message is built in one place already, but it only reaches the subclass. Many screens' onLoadError just clears a loading flag, so the text is lost. I could fix each screen, but there are many callers and the message is already ready in the base class. Showing it there covers every request at once.

I'll route both failure paths through one private fail(msg) that calls ToastUtils.showShortToast(msg) and then onLoadError(msg), and update the class comment to match. One catch: any screen that already toasts in onLoadError will now show the message twice. Those overrides probably need a look and their own toast removed. Tests should check that a non-success code toasts the server's msg, that a null msg toasts the fallback text, and that a network failure toasts the errorMessage text while onLoadError still gets the same string.